The profile widget's circular user photo loads from `user.getPhoto()`, which no longer matches where the user's picture is meant to come from now that the user model exposes its picture differently. Users should see their current profile image in the widget.

Right now `ProfileViewHolder` passes `user.getPhoto()` into `CardImageLoader.load`. It asks for a resized image cropped to a circle, with 4.0f for both the fourth and fifth arguments, and pairs the loader with `placeholderView` under `ImageOwner.PHOTO`. The user model is changing in other files so that the picture comes through `getImage()`. The holder has to read from that accessor, or it will either fail to build or show a stale or empty picture. The smallest fix is to swap the accessor and leave the loader call as it is. Scale, corner values, circle shape, placeholder pairing and the trailing `null, 64, null` arguments stay unchanged, so rendering behaves the same.

The null-user case still needs to pass null to the loader so the placeholder shows. I keep the `user != null ?` guard for that. I should check that `getImage()` returns the same type the loader accepts as its image source. I also need to look for other callers of `getPhoto()` that may need the same switch. A test should bind a user with an image and assert that the loader gets that value, and bind a null user and assert that it gets null.